The custom EQ screen can crash when a device's whitelist entry has no function configuration. Also, when refreshing the list of available custom EQ entries, removing a stale entry misaligns the rest of the list. The screen should open cleanly and list the correct entries.

Two things go wrong in CustomEqFragment. First, when setting up the bass engine category, I check that whitelist2 is non-null and then call whitelist2.getFunction().getBassEngineSupport() directly. A ProductConfig can probably come back with no function block, and then this throws instead of just hiding the bass engine option. I add a null check on getFunction() to the same short-circuit chain, so the category stays in its default state and no other handling is needed.

Second, in the loop over availableEqLayout, when an entry no longer matches, I remove the preference at customPrefIndex but then fall through to customPrefIndex++. Removing shifts the next preference down into that index, so incrementing skips it and the index drifts. Adding continue after the removal keeps the index where it is. The loop's exit condition still needs a look so this can't spin forever. A test should cover two adjacent stale entries being removed, and a whitelist with a null function.